The upload-face success callback is written against NoHttp's and Glide's short, single-letter member names (a response type and calls like b() and a()). Those names do not match the libraries' public API, and the other response callbacks are moving to the readable API. This callback should do the same, with no change in what the user sees.

Today UploadFaceCallback.onSuccess takes a com.yanzhenjie.nohttp.f.e<Map> and reads the body through b(). The ResponseCallback it implements is being switched to com.yanzhenjie.nohttp.rest.Response<Map> alongside the other callbacks, so this override has to match that signature or it will stop overriding. The body accessor becomes get(). In the Glide chain, the first a(R.mipmap.holder_live) is the placeholder and the bare a() is dontAnimate(), judging by the sibling cover callbacks that load the same holder image. I rename these names in place rather than restructuring anything.

Behaviour must stay exactly the same. The loading view is still hidden first, before the status check. Then, only when handleStatusMap accepts the reply, the callback stores face_img, which still becomes the string "null" when it is missing, shows the toast, loads the image with the placeholder and no animation, and posts RetryEvent. A test should pin down that sequence on a mocked Response whose get() returns a status map with data. It should also check that a rejected status only hides the loading view.